The virtual care retractor photo grid screen no longer builds against the shared components and models it uses. Its calls to the grid dialog, the common alert dialog, the header, the outlined button, the photo grid data model and the photo grid actions still use names that those APIs no longer accept. The screen needs to compile again and keep its current behaviour: the same dialogs, header close, send and retake actions, pending-upload hint and preview. The send button's counter should also show how many photos have been captured out of the total, so the user can see their progress before sending.

Right now the screen wires DisplayGridDialogScreen with onDismissRequest and onRetakePhotoClicked. It passes text, buttonText, buttonTextStyle and onButtonDismiss to both CommonAlertDialog calls, onCloseClick to HeaderView, and text, face and textColor to AppButtonBorderLine. It also reads fields such as addPhotoTitle, picturesRequiredTitle, uploadAbleImageCount and noOfImageRequired from the state. The other view models touched in this same effort now build VcPhotoGridState with photoGridDataModel, isPhotoUploadPending and isLoaderVisible, and another screen calls CommonAlertDialog with message. So the component and model signatures have moved on, and this screen is the one still written against the old shapes. The fix is to update the call sites here rather than add compatibility overloads to the shared components, since the other call sites are already on the new names.

For the dialogs, the new parameter names are onOkClick and onRetakeClick for the grid dialog. CommonAlertDialog takes message, textButtonTextStyle, buttonLabel and onDismiss. Both the upload-result dialog and the error dialog need the same treatment. Their actions stay the same: OnPhotoUploadSuccessErrorOkClicked and OnErrorPopUpOkClicked. HeaderView's close callback becomes navigateBack and still fires OnCloseClicked. AppButtonBorderLine takes label, appButtonFace and style. The retake action is now named OnReTakePhotoClicked. The upload action becomes OnSendPhotosClicked, and that action now takes a string, probably the optional message to the doctor. This screen has no message input, so I pass an empty string. That choice should be checked against how the view model handles an empty comment. The pending-upload hint switches from addPhotoTitle to messageToDoctor, and the send label switches from picturesRequiredTitle to sendPhotos. The preview's PhotoGridDataModel uses the renamed fields with the same strings as before, so the preview text stays as it was.

The counter is the one real behaviour choice. The state no longer provides a ready-made pair of counts, so I derive it from items: the number of PhotoGuideItemUI entries with a non-null filePath, over items.size. When items is null this shows 0/0 rather than crashing. There are two edges to look at. First, the cast to PhotoGuideItemUI will throw if the list can ever hold another GuideRecyclerItem subtype, such as a header. The existing retake handler already casts items at selectedIndex the same way, so this is probably safe, but I want to confirm. Second, if header or spacer items exist in the list, the total would be too high.

The lifecycle collector call changes shape too. It moves from an extension on the lifecycle owner, collectPhotoUpload, to a function that takes the owner and the view model, observePhotoUploads. Where it is launched is untouched here.

Outside this file, the components, the state, the actions and the observe function all have to actually expose these names. The other screens and view models are being moved to the same names.

A test should pin down a few things. The send button text and the "(captured/total)" info_text should reflect items with and without file paths, including the empty case. Tapping send when no upload is pending should dispatch OnSendPhotosClicked. Tapping send while an upload is pending should show the messageToDoctor text instead. The retake_new_photos_text button should show in the failed or pending states and dispatch OnReTakePhotoClicked. Both alert dialogs' OK buttons should dispatch their respective actions.